The cross-reference table code and the parsing code around it test PDF object kinds by comparing `getType()` against bare integers such as 2, 7, 9, 10, 11 and 13. Nothing at the call site says which kind each number means. Some places carry a comment like "// stream", and others carry nothing. This makes the xref, trailer, object-stream and reference-resolution logic hard to review and easy to get wrong when someone edits it. Every type comparison should read by the name of the object kind it tests. Parsing behaviour must not change at all.

Today `CrossRefTable` checks object kinds against raw literals everywhere. It checks for an array (9) before reading the `ID` entry, and for a dictionary (10) when it reads the trailer and when it scans for trailers during recovery. It expects numbers (7) for subsection start and length, for xref entry fields, for `XRefStm`, `Prev`, `First` and `N`, and for ObjStm offsets. It expects a stream (11) for xref streams and object streams. It treats 2 as a reference for `Prev` and in the resolve helper, and 13 as a keyword when it checks for the `obj` token. A reader has to carry that mapping in their head. The same literals show up in the object parser, in the document code and in `PdfArray`. There, a comment such as "Type 4 is the type the code treats as PdfName" is the only key.

I want named constants on `PdfObject2` for each kind, and every comparison should use them. The alternatives are `instanceof` checks or an enum. An enum would change the signature of `getType()` and every `switch` over it, such as the `case 2:` in the document's Contents handling. `instanceof` would change how the checks dispatch, and the codebase clearly prefers `getType()`. Int constants keep each comparison the same. They also still work as `case` labels in the existing `switch` statements. So the constants are `TYPE_REFERENCE`, `TYPE_STRING`, `TYPE_NAME`, `TYPE_NUMBER`, `TYPE_FLOAT`, `TYPE_ARRAY`, `TYPE_DICTIONARY`, `TYPE_STREAM` and `TYPE_KEYWORD`.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, or a check would quietly flip. For example, `TYPE_NUMBER` must be 7 and `TYPE_FLOAT` must be 8, because `PdfArray.isNumbers()` accepts both. `TYPE_STREAM` must be 11, or xref-stream and ObjStm loading would start throwing "corrupted XRef stream" or "bad ObjStm stream". I go through each replacement against the meaning the surrounding code gives it. That meaning comes from the cast that follows, such as `PdfNumber`, `PdfDictionary`, `RawStream` or `PdfReference`. It also comes from the existing comments. I do not touch the conditions, messages or control flow. The `Prev` fallback, where a reference is followed through its object number, stays exactly as it is.

The `getType()` implementations need the same treatment. `PdfArray` now returns 9, and it should return `TYPE_ARRAY`. The other object classes probably return their own literals and should follow suit, so the defining side and the testing side share one source. Comments that describe types by number need rewording too: the `isNumbers()` Javadoc and the dictionary-key comment in the parser. I also need to look for any other `getType() ==` or `!=` comparisons against literals elsewhere in the project, so none are left mixed.

In this file the edits reach the trailer and xref-subsection readers, the xref-stream range loop, the recovery scan, reference resolution, object loading by offset, and ObjStm decoding. They also reach the debug dump that prints whether a stream is decoded. None of these should behave any differently afterwards.

For tests, I want a small test that pins each constant to its historical value and checks that each object class's `getType()` returns the matching constant. That would catch a renumbering or a mix-up. Beyond that, the existing parsing tests should pass unchanged. The cases that matter are a classic xref table with a trailer, an xref stream with `Index`, a file with `XRefStm`, an object inside an ObjStm, and the recovery path that finds a trailer by scanning. Together these show that the renamed checks still accept and reject the same input.